The file upload routine in FileUploader leaks resources. The multipart output stream is never closed, and neither is the response reader or the HTTP connection. If reading a local file fails partway through, that file's input stream stays open. Over many uploads, or on repeated failures, this ties up file handles and connections. Every stream and the connection should be released when an upload ends, whether it succeeds, fails, or exits early.

Right now the upload method declares `dos` inside the try block, right after the `files == null` early return, so nothing outside that block can reach it. It is never closed. `reader` and `conn` are declared before the try but are never closed or disconnected in any cleanup path. While streaming each file, `isFile.close()` runs only after the read loop finishes normally. An IOException from `isFile.read` or `dos.write` skips that call and leaves the FileInputStream open. The catch only logs the error and calls `callback.onFailure`.

I will hoist `dos` next to `reader` as a null-initialised local and add a finally to the outer try. That finally closes `dos` and `reader` in their own try/catch when they are non-null, so a failing close does not stop the next one or hide the original failure, then calls `conn.disconnect()`. The null checks matter because the `files == null` return happens before `dos` is assigned, and `conn` could still be null if the URL is bad. For each file I wrap the read loop in its own try/finally rather than relying on the outer cleanup, because the outer one cannot reach these streams, which are opened one per iteration. Try-with-resources would be neater, but I am keeping to the explicit pattern already used here. A test should make a file read or the connection fail mid-upload and check that the file stream, output stream and reader are closed, that disconnect is called, and that `onFailure` is still reported.